The players tab can only be narrowed by name from code: the test posts a label event on the event bus directly, and a user has no way to type a name. The main screen's toolbar should offer a search on the players tab only, with a hint, as the teams tab has its sort. Typing should narrow the list as the user types, submitting should apply the query, and closing the search should bring back the full list. The browse test should exercise this through the real toolbar instead of posting events by hand.

Today the J22 test in BrowseJobsTest narrows the players list by posting a LabelEvent with "VER" straight onto the EventBus, then posting an empty label to reset it. So the players fragment already reacts to a label, but nothing in the UI produces one. MainActivity inflates the main menu and, in onPrepareOptionsMenu, shows refresh only on the matches tab and sort only on the teams tab. Other menu items reach the shown tab as UIOptionItemSelectedEvent.

I will give the main menu's action_search item a SearchView. onCreateOptionsMenu sets its query hint from search_hint and wires it to the bus: each text change posts a TextEvent, a submit posts a LabelEvent, and closing posts a ClickEvent. I keep the bus rather than having the activity reach into PlayersFragment, because the class comment already says the shown tab, registered while resumed, picks the events it handles. onPrepareOptionsMenu shows the search only when mShownScreen is MAIN_PLAYERS. Whether PlayersFragment filters on TextEvent and resets on ClickEvent still needs a look, and probably needs handlers. Filtering must be case-insensitive, since "VER" has to match Verdi. Submit returns false, so the SearchView still does its default submit handling.

The test should drive the real toolbar. It finds action_search on the toolbar's menu, asserts the item is visible, and checks the hint text. It expands the search and types "ro" without submitting, then waits for only "Rossi, Anna". Next it submits "VER" and waits for "Verdi, Bruno". Finally it iconifies the search and waits for both rows to return. The direct LabelEvent and EventBus imports go away from the test.